SettingsManager does not compile for the JVM target, which blocks the new Robolectric tests. Those tests build a real SettingsManager for the locale dialog and the text editor component. Two pairs of declarations in the class end up with the same JVM signature. The class needs to compile on the JVM without changing how Kotlin code calls it.

The class has a property `isSaveFilesToFilesystemFlow` and also a function `isSaveFilesToFilesystemFlow()`. Because the property name starts with "is", Kotlin gives its getter that same JVM name, so the two declarations clash. In the same way, the `treeAutoScrollOnSelect` property's getter compiles to `getTreeAutoScrollOnSelect()`, which collides with the existing function of that name. Kotlin callers see distinct members, so nothing looks wrong until the JVM backend emits both methods. The new tests under `RobolectricTestRunner` construct `SettingsManager(SharedPreferencesSettings(...))`, so they now force that compilation.

I could rename the Kotlin declarations, but that would touch every call site. A `@JvmName` on one member of each pair changes only the bytecode name and leaves the Kotlin source API as it is. I put it on the function `isSaveFilesToFilesystemFlow()` and on the getter of `treeAutoScrollOnSelect`, so the other member in each pair keeps its natural JVM name. Java or reflection callers, if there are any, still need a look. The real check is that the JVM test source set compiles and the new tests run against a real SettingsManager.